The manual screen launcher and the membership-cart screen tests each have their own copy of the same steps: build the screen with its intent extra, wait for the server's reply toast, and read the info text view. Those copies can drift apart, so the launcher may stop showing what the tests check. I want a single shared way to open a screen that both can use.

Right now ScreenLauncher's main builds an Intent on the runtime application, puts either "member_id" or "card_set_id" from the id system property (default "1"), sets up the activity through Robolectric, runs the main looper until a toast appears (10000 as the limit), then prints info_tv and the latest toast. MemberShipCartScreensTest has a private generic open(screen, extra, value) that does exactly the same and returns the info_tv TextView. I will move this into a public static open on ScreenLauncher, taking Class<? extends Activity> because the launcher picks the screen class at runtime and does not need the generic type parameter. main then calls open and prints from the returned view. Putting it in the launcher and not in a new helper class keeps it close to its only non-test caller, and the test can static-import it.

The test then loses its private copy and the imports only it used: Activity, Intent, MainLooper and Robolectric. It still needs RuntimeEnvironment, ShadowToast and TextView, probably for its other code. Behaviour must not change. The existing screen tests, which now go through the shared open, should pass just as they did, and that is what pins this down.